Two screens, the pre-main screen and the backup screen, each repeat the same Drive backup setup: connect, show the backups, and wire the folder-choice button. The sequences can drift apart and are easy to get wrong. The wanted outcome is that each screen sets this up in a single call with unchanged behaviour.

Today `DriveBackup` exposes `chooseFolder(Runnable done)`. It pops an `EditText` dialog prefilled with `folder(activity)`. On OK it saves the folder through `PreferenceManager.setBackupFolder`, then calls `stop()`, `init(activity)` and `start()`, and then runs `done`. Both activities separately call `init(this)`, `start()` and `show()`, and then attach `chooseFolder(this::show)` to `selectFolderButton`. So the connect-then-show sequence is written three times, twice in callers and once inside the dialog handler.

I'll fold it into one `open(Activity, View folderButton, Runnable show)` method. It calls init, start and show, and installs the button listener. The dialog's OK handler saves the folder, calls `stop()`, and re-enters `open` instead of repeating the steps. Re-entering also re-sets the click listener, which is harmless because it replaces the old one. The `activity` parameter shadows the field inside the method, and I should keep that in mind. Both activities collapse to one call. A test should check that choosing a folder stops, reconnects and reshows in the same order as before.